In the wear-item classes, the item's base value is called `wearValue`, and the constructor's rotation argument is called `weight`. This makes it easy to mix the value up with the Wear condition and to pass the wrong argument. Names should say what each number is, with behaviour unchanged.

WearItem keeps a StoredFloat named `wearValue` and exposes it through `getWearValue`. SkinItem overrides that getter to scale the base by wear condition, pattern and StatTrak. So the number is the item's value, not its wear, and the name invites confusion with the `wear` field. The first float passed to the constructor is called `weight`. Glove even calls it `price` and has a comment saying price is stored as weight. Subclasses also treat that slot as `weight`. I'm renaming the field, getter and parameters to `value`, `getValue` and `rotation` outright, not adding a forwarding alias. An alias would keep both names alive.

Every caller of `getWearValue` has to move: SkinItem, MixedCase, Glove and VariantItem. Other callers probably exist and still need a look. The superclass field probably also has to become `rotation`. I must also check that no interface in the hierarchy, such as Wearable or Lockable, already declares a conflicting `getValue`. A test should pin SkinItem's documented example: base 100 at FIELD_TESTED gives 75, pattern 40 gives 52.5, and StatTrak gives 57.75.